When the server's sport goals fail to load, the target-setting screen opens with empty fields. If the user presses submit, the app hits a NumberFormatException while parsing the blank text. It should not crash and should not send any request. Instead, a blank or unparseable target should be rejected with a toast asking the user to set their targets first ("请先设置目标"), and the screen should stay open so they can fill the fields in. A test should cover this account-lost scenario.

Right now the btnSubmit branch in TargetSetActivity goes straight to showLoadingDialog and then calls setSportTarget. The arguments are built inline with Double.parseDouble on the ride and run fields and Integer.parseInt on the walk and calorie fields. The existing comment already says text that doesn't parse throws before any request goes out. That exception is never caught, though. When the goals never arrived, the fields are empty strings, so submit simply blows up.

I want the check to run before showLoadingDialog, so a bad input never leaves a loading dialog behind. The simplest fix keeps the inline parsing in the request call as it is. Ahead of it, I'll add a try block that parses all four fields the same way. On NumberFormatException it shows the toast and breaks out of the switch. Parsing twice is a little redundant, but it keeps the existing call untouched and uses exactly the same parse rules, so the validation can't drift from what is actually sent. Non-numeric text, not only blank text, is caught by the same path. I'll update the comment to say blank or unparseable fields are not sent.

The test mirrors the real failure. It logs in, resets the standin server so the account is gone, opens the health tab and then TargetSetActivity from the started intent. It asserts the ride field is empty, clicks submit, then checks that the latest toast reads "请先设置目标" and that the activity is not finishing.